Two of the scoped view-model registrations in the module setup are keyed to the wrong classes. The entry built by scope factory kind 6 sits under the player selection view model, and the one built by kind 7 under the player list view model. The factory now builds the TalraRex presenter and the finish-round view model for those kinds. Asking the container for either of those types finds no definition, and their per-instance scopes probably lack the CoroutineScope and the other entries declared for them. Both should resolve from the root with their scoped dependencies in place.

The module initializer repeats one pattern for each scoped view model. It makes a TypeQualifier for the view model class and wraps it in a ClientSession with the module builder. It declares a scoped CoroutineScope under that qualifier, runs a block that adds the remaining entries, and records the qualifier in `scopes`. Last, it registers a factory on the root qualifier, keyed by the same class and backed by a ScopeFactory of a given kind. For kinds 6 and 7 the class used in every one of those places is `playerselection.PlayerSelectionViewModel` and `players.PlayerListViewModel`.

ScopeFactory's documentation now gives kind 6 as the TalraRex presenter and kind 7 as FinishRound. That produces two mismatches. The root factory for kind 6 is keyed by a class it never returns, so a request for `TalraRexPresenter` finds nothing. The kind-7 entry has the same problem with `FinishRoundViewModel`. The second mismatch is less obvious. Case 0 opens its fresh linked scope with a TypeQualifier of the class it builds (`ContactHandicapService`). If cases 6 and 7 follow that pattern, their scopes are created under `TalraRexPresenter` and `FinishRoundViewModel`. The CoroutineScope and the block's entries, though, were declared under the old qualifiers. The link to the calling scope would not cover those scoped declarations, so they would fail to resolve. Cases 6 and 7 are not quoted in the lines I have open, so I need to check which qualifier they actually create before relying on this.

The fix is to change the class in both places for each block: the qualifier that owns the scoped declarations, and the key of the root factory. The two must stay equal to each other and to whatever ScopeFactory uses for that kind. I could instead change ScopeFactory so kinds 6 and 7 build the player view models again. But the other file has just been rewritten around the new types, including the switch from `closeables` to `disposables` on DisposableViewModel. Reverting that would undo the intended direction, so the module follows the factory. The block that fills these scopes is also now typed as the dispatcher in `app.club15.di2` rather than `core.DefaultFactory`. I swap the import and the two `new` calls and keep the same variant numbers, 0 and 1. Those numbers still need a check against the dispatcher's invoke to confirm they pick the same lambdas as before.

I am keeping the variable names (`defaultFactory`, `playerSelectionQualifier`, `playerListContext`) and leaving `definitionEleven` and `definitionFourteen` in place. Renaming locals would add churn without changing behaviour. The comment above the block only needs the new type name. I should also confirm that `ScopeFactory(6, …)` and `ScopeFactory(7, …)` really line up with the documented order. The comment counts from 0, so 6 is the seventh entry, the TalraRex presenter, and 7 is FinishRound.

Other places need a look too. The entries added through `addPlayerSelectionEntry` and `addPlayerListEntry` may have been written for the old view models and could now be wrong dependencies for the new types. Any caller still asking for `PlayerSelectionViewModel` or `PlayerListViewModel` from this module will stop resolving. The `scopes` list now holds the new qualifiers. Anything that walks it to close or look up scopes by type should be checked.

A test should resolve `TalraRexPresenter` and `FinishRoundViewModel` from the root and assert the instance types. It should confirm that the CoroutineScope declared for each resolves inside the linked scope the factory creates. Two resolutions should get distinct scopes, and clearing the view model's disposables should close its scope. A separate check should assert that each root key matches the type its ScopeFactory kind returns, so a future reorder of kinds fails loudly.